FormationView no longer builds against the user model: the profile-picture accessor it imports and calls from the user model package has changed from a function to an extension property, so the reference breaks. Separately, other screens need to set the player click listener and the club-logo toggle on a FormationView directly, but both are private today. Both need fixing so callers can build and configure the view.

Today FormationView imports getProfilePictureUri from com.beltetia.ui.model.user and calls currentUser.getProfilePictureUri() in the init block, where it warms Glide's cache with the current user's picture. That block only runs outside edit mode and goes through ImgixHelper.asProfileImage. The user model now exposes the same value as the profilePictureUri extension property, so I'll switch both the import and the call site to it. The nullable handling stays the same because the result still goes through asProfileImage and a let on imageUrl. The other files in this set are making the same kind of move, for example UiApp.currentUser in place of getCurrentUser() and isOnAnActiveTeam as a property, so this fits with them.

The second need is visibility. onPlayerClickListener and showClubLogo are private vars, so code outside the class has no way to assign them. Other fields such as source, deeplinkablePlayers, editPositionEnabled and onPlayerViewAddedListener are already plain public vars. I'll make these two public the same way instead of adding setter methods or constructor parameters, which keeps assignment from Kotlin and Java consistent with the rest. Any code that sets these through some other route probably needs a look so there aren't two paths. A test should check that a listener assigned from outside fires when a player view is clicked, and that setting showClubLogo is reflected when players are rendered.